ReturnActivity no longer compiles against the current award adapters and BusiConstant. The adapters' Java-style setters such as setMHeight, setMWidth and setMCurrentMin can't be called, and the PayEntry entry it uses has been renamed with a capital letter. The screen needs to build again with the same sizing, countdown data and payment entry tag.

Today the activity computes awardHeight and awardWidth and passes them to mReturnAwardAdapter through setMHeight and setMWidth before initRecyclerView. When data arrives it sets mReturnThirdAdapter's current minute with setMCurrentMin(bean.nowMin) and then calls setNewData. For the payment form it tags rechargeEntry with BusiConstant.PayEntry.callBack. The adapters now expose mHeight, mWidth and mCurrentMin as plain Kotlin properties without those setter functions, and the PayEntry constants now use capitalised names. Other callers are moving the same way, for example PayEntry.My, BannerTouchType.Url, logger and viewModel.url. So I'll assign the properties directly and use the renamed constant rather than add setter wrappers back.

The order of calls has to stay the same. The sizes must reach the adapter before initRecyclerView, and mCurrentMin must be set before setNewData(bean.threeList) so the rows bind with the right minute. The server sees rechargeEntry, so I still need to confirm that the renamed constant keeps the same string value. A test should check that the pay form carries the expected entry value and that the adapter gets the computed width and height.